The OTP screen's click listener, which serves both the submit button and the resend button, still depends on short, unclear helpers: `y_2.p`, `V_2.i`, `Intrinsics.e`, plus imports from `P0`, `J5` and `z5`. The screen's view model and observer code, and the login listener, now use the standard Kotlin, coroutines and AndroidX APIs. This listener should use them too, so it builds against the same libraries and a reader can tell what each call does. Submitting a pin and resending a code must behave exactly as they do today.

The listener switches on `type`. Case 0 checks the fragment and gets its `OtpViewModel`. It reads the verification code from the args' Login at click time, so a code stored by a resend is the one submitted. It takes the pin text from `PinEntryBinding`, checks the code, and starts a `VerifyCodeCoroutine` on the view model's scope. The default case starts a `ResendCodeCoroutine` with the phone number from `OtpFragmentArgs`. Most steps run through helpers whose names say nothing. They also come from packages that the surrounding OTP code no longer imports: the view model now holds `MutableStateFlow` and `Job`, and the observer coroutine calls `BuildersKt.launch`.

I map each helper to its plain counterpart. `Intrinsics.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, and getting it wrong would put the string where the object belongs. `V_2.i(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`. The `y_2.p(scope, null, null, block, 3)` call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The trailing 3 probably marks the two nulls as defaults, and these two values are what those defaults would be. The `ViewBinding` import moves to `androidx.viewbinding`. I keep `Intrinsics.checkNotNull(binding)` as it is.

I could route through a shared launch wrapper, as the login listener once did. The observer coroutine calls `launch` directly, though, and the login listener now uses the view model's scope as well. Calling `launch` directly keeps this listener consistent with both and keeps each coroutine tied to its `OtpViewModel`, so it is cancelled with it. The case 0 read of the code at click time stays where it is, so a resend followed by a submit still uses the new code.

A test should check two things. Clicking with type 0 starts a verify coroutine on the view model's scope with the pin text and the code currently stored in the args' Login. Any other type starts a resend coroutine with the args' phone number. It should also confirm that a null binding in case 0 still fails at `checkNotNull`. The coroutine classes and `OtpFragment`'s `binding` and `phoneViewModel` fields probably still need a look, to confirm they compile against the same standard types.